On Android, the main menu still offers "level editor", but the editor's load and publish rely on file access that Android's online services do not provide. Players there can reach a feature that cannot work. The entry should not appear in the Android main menu, while desktop builds keep it unchanged.

Today mainMenuNames is a static final array shared by every myCanvas. Its entry at index 3 is "level editor", and it lines up with the fourth listener in mainMenu, myCanvas$5. I want to blank that one name when isAndroid is set, right after mainMenu is built. I would rather not rebuild both arrays without the slot, because every index after it would shift. That would break the name-to-listener pairing for facebook through quit.

Because the array is static, writing null into it would change it for every instance in the process. So I'm making it an instance field, and each canvas then gets its own copy. The menu drawing and input code probably need a look to confirm they skip null names rather than crash or leave an empty row, and to confirm cursor navigation steps over the gap. A test should check that on Android the editor item is absent and that quit still triggers myCanvas$12. On desktop, all nine items should remain.